The progress arc drawer still reads canvas width and height through the `PackedSize` helper, which the project no longer wants to depend on. It should unpack the canvas size through the shared size accessors the rest of the code uses. The ring must look the same as before.

Right now `ProgressArcDrawer` computes the ring size from the draw scope's packed size. It takes `PackedSize.width` minus the stroke width and `PackedSize.height` minus the stroke width, packs them with `AppHelpers.packFloats`, and offsets the ring by half the stroke. The comment's example stays the reference: an 8px stroke on a 100px canvas should give a 92px ring at offset 4. The only need is to drop the dependency on `PackedSize`. I'll read width and height through the shared `Y.f_2` accessors instead, then remove the now-unused import. The naming there is unclear, so I'll check that `d` returns the width and `b` the height. Swapping them would only show up on non-square canvases, which makes it an easy mistake to miss.

The geometry itself stays the same. The subtraction, the half-stroke offset and the background arc call don't change. That includes the existing behaviour when the canvas is smaller than the stroke. Other places probably still call `PackedSize` and need the same treatment, so I'll search for them. A test should draw on a non-square canvas, for example 100 by 60 with an 8px stroke, and assert a ring size of 92 by 52 at offset 4.